A driver on the Canada North 120-hour / 14-day cycle sees the cycle rules screen label their cycle as "CanadaNorthCycle1", the same name as the 70/7 cycle. The subtitle should name the second northern cycle correctly, so drivers aren't misled about which rules apply.

In DriverSettings.DutyCycle, CANADA_NORTH_CYCLE2_120_14 is built with the dutyName "CanadaNorthCycle1", the same as the 70/7 entry. A comment on it says the two stay distinct only because buildKey adds 120 + 14 instead of 70 + 7. So lookups still keep them apart, but anything that shows dutyName, such as the cycle subtitle, labels the 120/14 cycle as Cycle 1. The fix is to give it the dutyName "CanadaNorthCycle2" and drop the comment. Relying on the numbers alone to separate the entries was fragile and never reached the text shown to the driver.

I need to check two things. First, whether buildKey or the ALL map derived from dutyName depends on the old shared name. Second, whether stored or server data uses "CanadaNorthCycle1" to mean 120/14, since that data would no longer match. The SerializedName is unchanged, so JSON should still parse. In SettingsJobsTest I'll set the driver's duty cycle to the 120/14 entry, open the cycle rules screen, and assert that tvCycleSubtitle reads "CanadaNorthCycle2 Property Carrier: 120 hr / 14 day Cycle".